When the viewer opens another user's profile card in a live room, the reply, menu, gift and private-chat buttons stay disabled, so he cannot act on that user from the card. These buttons should be enabled for other users but stay off on the viewer's own card.

The method in LiveEngine that builds the profile-card info sets the profile, the result code, and inviteEnabled, which is true only when a profile exists and event.getUid() differs from UserSession.getUid(). It never sets a permission info object. ProfilePopup probably reads the card's reply, menu, gift and private-chat state from that permission info, and it enables them only when the info reports hidden. With nothing set, these actions stay off for everyone. So I will attach a PermissionInfoModel whose hidden flag is true exactly when the card belongs to someone other than the viewer.

The name "hidden" reads backwards for "actions enabled", so I will leave a comment at the call site explaining what ProfilePopup expects. That is better than reusing inviteEnabled, because invite also depends on the profile being non-null. Unlike invite, this flag looks only at the uid comparison. Whether the popup shows these buttons when the profile failed to load still needs a look. A test should pin down that hidden is true for another uid and false for the viewer's own uid.